The add-bank-card flow in the wallet tests never checks that a card from a bank other than 建设银行 is refused until its city or region is chosen. That rule should be pinned down so a change to the bank screen cannot quietly drop it.

Right now the wallet test opens AddBankActivity from the list, fills in 张三 as the name, and goes straight to a 6227 card number that the screen resolves to 中国建设银行 before it submits. The other path, for a card that is not 建设银行, is never exercised. That path needs the opening city, and a missing city should stop submission with the toast "请选择开户行所属城市或者地区". I plan to type 6222021234567894 first, press addbank_bt, and assert that exact toast text through ShadowToast. Then the test goes on with the existing 建设银行 card in the same activity.

The catch is the second press of addbank_bt, which now follows the first one almost at once. Clicks in this app are probably debounced, so I reopen clicks with Backend.clicksOpen before the real submission. Whether that helper already covers this case still needs a look. Replacing the card number in place also checks that tv_bank_name updates to 中国建设银行 after an earlier, different number was typed.